Click events from the error-book finish button are currently recorded under the declaring type SErrorBookFragment$2, not under the listener class FinishClickListener that actually handles them. Anything that reads the join-point signature sees the misleading name. The event should instead carry the name FinishClickListener.

Today the static initializer of FinishClickListener builds its join-point static part once per class. It uses a Factory keyed to "SErrorBookFragment.java" and FinishClickListener.class. The method signature it builds names "com.lorvitix.yifenceng.student.studenterrorbook.view.SErrorBookFragment$2" as the declaring type, so whatever consumes that signature probably attributes the click to that string. The cleanest fix is to replace only that string with the fully qualified name of the class itself, in the same package. I keep the modifiers "1", the method name, the parameter type View and name "v", the return type "void", the trailing 200, and the source-file name exactly as they are. That way only the declaring type changes.

This pattern repeats across the sibling listeners: RedoClickListener, ExitClickListener, TapeClickListener, BackClickListener and the others. Each needs the same one-string correction with its own package, and the rest should be checked for leftover "$n" names. A test should build the listener and check that joinPointStatic's signature reports FinishClickListener as the declaring type, with name onClick and line 200.